The cart edit screen, along with the other BaseActivity subclasses, still uses the old names for the shared header pieces: the shop-cart badge and the header content area. BaseActivity now exposes these under different names, so the screens no longer compile. Bring this screen into line so it builds again. It should still show the current cart badge count and hide the header content strip as it does today.

ShopCarEditActivity builds its view and calls addToBaseLayout. It then refreshes the inherited badgeView, sets the title to "编辑购物车" and hides contentLayout. setBadgeViewOfShopCar also calls badgeView.refresh(). The base class now names the badge bggv and the header content area hotNewFeatureLayout. Most of the other screens hide them through those names: bggv.hide() and hotNewFeatureLayout.setVisibility(View.GONE). So this file has to follow the same names or it won't compile.

The badge wrapper under its new name probably has no refresh() method. I will use invalidate() on bggv to make it redraw. I still need to check that invalidate actually picks up the new cart count and isn't just a plain View repaint. If it's only a repaint, the badge could go stale after the user edits the cart. A test should confirm two things: after an edit, setBadgeViewOfShopCar shows the updated count, and the header content area stays hidden on this screen.